The Bleed model refers to Gson through unclear names (d_2, a_2 and the single-letter methods o and w). This makes its product-lot serialization hard to read and hard to maintain, and it probably does not line up with the real Gson API the rest of the app uses. Bleed should use the standard Gson and TypeToken names for turning the product-lot list into JSON and back, with behaviour unchanged.

Bleed keeps its product lots as a JSON string. When productLot is null or empty, the getter returns an empty list. Otherwise it builds an anonymous subclass of a_2 over ArrayList<ProductLot> to capture the generic type, and passes that type to d_2().o. serializeProductLot calls d_2().w. From how they are used, these are the TypeToken and Gson classes and their fromJson and toJson methods. I rename them to those standard names: the imports become com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the calls become fromJson and toJson. The empty-string guard, the anonymous-subclass type capture and the cast stay exactly as they are.

Infusion has the same pattern with fully qualified names, so it gets the same treatment. Other classes that still use the unclear Gson names probably need the same fix and still need a look. The new network layer already imports Gson and TypeToken directly, which backs up this choice. A test should round-trip a list of ProductLot through serializeProductLot and the getter, and should check that a null or empty productLot yields an empty list.